The measure policy for the two waveform labels calls opaque helpers for two jobs. One is `ci0.a_2.y`, which turns the centered float position into an int. The other is `mh0.s_2.g`, which supplies the empty alignment-lines map passed to the layout call. Readers cannot tell what these do at a glance. The label positioning should read in standard Kotlin terms, with the same placement and the same measure result.

Right now `TwoItemMeasurePolicy` takes each label's time position and subtracts half the label width. It sends that float through `ci0.a_2.y` to get an int. Then it clamps the value with `s0_2.k` into the range from zero to the container width minus the label width, or zero when that space is negative. A later step enforces the minimum gap. The final `scope.i` call gets the container's max width, the taller label's height, `mh0.s_2.g` and the placement. From their use, `ci0.a_2.y` is probably a float-to-int rounding helper and `mh0.s_2.g` the empty map. I still need to check both in the project before I rely on that.

I plan to use `roundToInt()` for the two x positions and `emptyMap<Nothing, Nothing>()` for the alignment lines. That matches how the sibling layout code is moving. I am not touching the clamp helper `s0_2.k` or the gap logic, so placement stays the same as long as the rounding agrees. The edge cases are midpoints like x.5 and negative values, because a different rounding rule would move a label by a pixel. NaN also matters, since `roundToInt` throws on NaN. A test should fix the left and right x for half-pixel centers, for labels wider than the container (clamped to 0), and for labels close enough to collide. It should also confirm the measure result reports the max width and the larger height.